In the address DAO, QueryByStatus and QueryByStatus2 take a parameter named as if it were a user id, but both methods filter addresses by their isChecked default status. The misleading name invites callers to pass a uid and get wrong results. The parameter should be named for what it actually is, with no change in behaviour.

Both QueryByStatus and QueryByStatus2 run "select * from" TABLENAME "where isChecked = ?" and bind the single argument through String.valueOf. The doc comment on the first already says it queries by default status, yet the parameter is called uid. Nothing in the query touches a user column, so the name is simply wrong. A reader skimming call sites could reasonably pass a user id and then wonder why no rows come back.

The fix is to rename the parameter in both methods and update the String.valueOf call in each rawQuery to use the new name. I'm using "staus", a misspelling of "status", but any name that says status works. Nothing else in the bodies changes: same SQL, same cursor handling, same fields read, and QueryByStatus2 still returns an object with id 0 when nothing matches. Java parameter names don't affect callers, so no other file needs to change. The signatures stay the same and behaviour is identical, so existing tests should pass untouched and no new test is needed.